The Macro Ender Worm and its sibling enderman-based mobs misbehave. Each one runs the plain enderman's AI next to its own: goals doubled at the same priorities, so the mob's own stare and wander logic keeps losing out to the stock versions. Each tick they also seem to spawn particles twice and run their anger bookkeeping twice, which makes them look busier than intended and anger oddly. I want each of these mobs to run only the goals it defines itself. Its per-tick particle and anger updates should happen once, as for a normal enderman.

Right now func_184651_r calls super.func_184651_r() before registering its own SwimGoal, WaterAvoidingRandomWalkingGoal at 7 and StareGoal at 1. So the enderman's stock goals sit in the same selector as the custom ones. The comment even says goals sharing a priority number compete on equal footing, so the inherited stare and wander goals can win the slot over our own. In func_70636_d I spawn two client-side particles each tick, clear field_70703_bu, and on the server call func_241359_a_ with the world cast to ServerWorld, all before super.func_70636_d(). The enderman's own living tick probably does the particle spawning and the anger update already, so both likely happen twice per tick.

The fix is to stop layering on the parent: drop the super call in goal setup and drop the duplicated particle and anger code from the tick. I'd rather do that than try to remove or reprioritise the inherited goals after the fact. Those goals are private to the parent and the subclass already supplies its own equivalents, so there's nothing worth keeping. The jump-flag clearing stays ahead of super.func_70636_d(), because that's still how this mob is kept from jumping. With the particle and server-only branches gone, the ParticleTypes and ServerWorld imports become unused and go too. The goal comment gets trimmed to the part that stays true.

The same pattern appears in MacroInterEntity, SpiderBugEntity and StaticEntity, so they get the same treatment. One thing I still need to check is that each entity registers every target goal it needs. Losing the parent's goals also loses whatever targeting the enderman set up, for example against players who stare or against endermites. A test should pin down three things: the goal selector holds only the subclass's own goals, particle and anger updates run once per tick, and the mob still never jumps.